The game's fields have names that say nothing about what they hold. Examples: "careerLevel" for the active car, "bitsB" for the owned-car mask, "attractMode" for a finished race, "hasBonus" for a won race, "labelTable" and "keyCodes" for championship points and places. The tests in EventRulesTest reach these fields by name through Play, so they read as nonsense, and anyone checking what a test asserts has to guess. Give the fields names that describe their meaning. Keep the tests asserting exactly what they assert now, under readable names.

EventRulesTest reads and writes the game's state through Play.get, Play.set and Career.num, passing field names as strings. Those names don't match the meaning. The active car is set through "careerLevel" and the owned mask through "bitsB". Whether a race is over comes from "attractMode" and whether it was won from "hasBonus". The per-race table is "levelTiles", the race count is "slotCount", and the standings arrays are "labelTable" and "keyCodes". The tests' own comments and assertion messages already describe these fields correctly, so the names are the only thing out of step.

The game class is getting meaningful field names, such as currentState, stateChangePending and stateAfterLoad in GameScreen. Because the tests reach fields by string, a rename in the game silently breaks every lookup that still uses an old string. There is no compile error, only a failure when the test runs. So each string has to move with its field: "activeCar", "ownedCars", "raceOver", "raceWon", "championshipRaces", "raceCount", "standingPoints" and "standingPlaces". An alternative would be to keep the old names in the game and alias them in the test helpers, but that keeps the confusion in the one place people read. Renaming at the source is cleaner. The other test classes, CareerSaveTest, CareerDealerTest, ChampionshipTest and AfterRaceTest, use some of the same strings, plus others such as "cursor2", "dataA", "pendingCode" and "careerTime", and need the same kind of updates. I also still need to check any remaining Play.get call sites across the test tree for old names.

Nothing in the behaviour changes, so the assertions stay as they are. These include three races in the career event, the player leading with points equal to the car count minus one, standing zero, and no win before the series' last race. The check is simply that every renamed lookup resolves and these tests still pass.